The test code builds Area fixtures in two places with identical copies of a small factory. One is a private helper in StartTest, and the other is a private helper in DetailsTestSupport. Fixture construction should live in one spot, so that any change to how test areas are built only has to be made once.

StartTest's openLocationSetup fills AreasList.getInstance().areas with three entries and then starts SettingLocationActivity through Robolectric. The entries are "All of Japan" with a null id, "Tokyo" with id 1, and "Kyoto" with id 2. To build them it uses its own private static area(id, name, nameJapanese), which sets id, name and nameJapanese on a new Area. DetailsTestSupport already has an area helper with the same signature, but it is private, and that is the only reason StartTest keeps a copy.

I'll make the DetailsTestSupport helper package-private, delete the copy in StartTest, and call DetailsTestSupport.area directly. The helper class is itself package-private, so StartTest probably sits in the same package, but I still need to confirm that. Making it public isn't needed. The body of the shared helper should set the same three fields, but I should check that before relying on it.

The null id and null Japanese name for "All of Japan" have to pass through unchanged. The existing tests around openLocationSetup should keep passing, and that confirms the fixture behaves the same. Once the local helper is gone, the Area import in StartTest may be unused and might need removing.